The code editor counts lines from zero while users, gutters and to-do items count from one, so every caller converts by one and it is easy to get wrong. Make the editor's line numbers one-based and have all callers navigate to, and report, the same lines as before.

Right now getLineFromCodeEditor adds 1 to editor.getLineFromOffset to produce a one-based line. The navigation method subtracts 1 before calling getLineStartOffset, and only does so when line > 0. Once the editor's offset/line methods take and return one-based numbers, both adjustments become off-by-one errors. So I drop them here and pass the line straight through. The null-editor result of 0 and the line > 0 guard still make sense, because 0 is never a valid one-based line. The offset >= 0 check stays.

Other callers need the same treatment. ToDoManagerImpl should stop subtracting 1 for item lines. CodeEditorAdapter still exposes zero-based lines, so it now has to add or subtract 1 itself, with comments that explain the mapping. Any remaining uses of getLineFromOffset or getLineStartOffset probably still need a look. ToDoAddinTest should pin the FIXME caret to line 4 in the editor's new one-based numbering and check that the text at the caret still starts with "FIXME".